The popup window's public methods carry odd numeric suffixes, getItem2, clear2 and getCount2, that say nothing about what they do. Callers such as the media top controls have to use these confusing names. The popup should offer plain names, getItem, clear and getCount, so the code reads naturally. The same cleanup applies to similar suffixed names elsewhere, for example a handler field and a constructor parameter.

ItemPopupWindow extends ListPopupWindow and forwards getItem2, clear2 and getCount2 to its adapter. The "2" suffix is unclear and misleading. getItem2 checks only the upper bound and passes a negative position on to the adapter. getCount2 and clear2 are thin wrappers. I will rename them to getItem, clear and getCount and leave their bodies alone, so the behaviour stays the same. That includes the one-sided bound check, which the comment documents. onItemClick calls getItem2 internally and must switch to getItem. Its own range check and its dismiss-unless-keepOpen logic do not change.

Keeping the old names as deprecated aliases is not worth it, because there are only a few callers. MediaTopControls calls clear2 on a reused popup and loops with getCount2 and getItem2, so those calls change too. I still need to search the project for other callers and check that ListPopupWindow has no same-named methods that these would clash with or override. The similar renames, handler4 to mediaDetailHandler and imageLoader2 to imageLoader, are purely cosmetic. A test should confirm that getItem returns null at or past the count, and that a click with no listener dismisses the popup.